Opening a day from an outlet's details should lead to a working-hours editor that shows the week, lets the partner change a day's slots and saves the edited week. Today that screen cannot be wired up, because the shared effect-collecting helper cannot be called from Kotlin.

collectState takes the store's effect channel as a bare q_2, with no type argument. It turns the channel into a flow with consumeAsFlow and hands every element to WorkingHoursFlowCollector, which branches on the effect's runtime type. A generic class with no type argument is probably not usable from Kotlin, so the new editor composable cannot call this function with the store's intent channel. I am giving the parameter the type argument Any?. The collector already accepts any element and checks the type itself, and the editor receives its effects untyped. A narrower type such as OutletEffect would make the call site cast for no gain. A star projection might also work, but that depends on q_2's variance, which I still need to check.

The editor change depends on this one, along with the route case that opens it and the collector's switch to SaveWorkingDay. consumeAsFlow lets the channel be collected only once and cancels it when collection ends. The editor must therefore start collecting once, on entry, and not on every recomposition. A test should send a SaveWorkingDay through the channel and check that the checked day and the save flag update. It should also check that a second collection on the same channel fails.